ConnectedStateFetcher reads its shared connection state from a holder typed as the unclear class wq3, through its field V. Its call sites already use a different mutable reference holder. The holder should have a clear, standard type, so the fetcher's behaviour is easy to read and stays unchanged.

Today fetch() reads stateHolder.V and casts it to ServiceGateway?. From that service it takes status, then the VpnState value, then its state. A missing service, status or state counts as not connected. In mode 0 it returns null unless connected; other modes give a direct client. The only thing unclear is the holder type wq3. It is a one-slot mutable box, the same shape as Kotlin's Ref.ObjectRef. Code that creates or writes these holders, such as CameraBinder and MultiStateCoroutine, probably now builds Ref.ObjectRef<Any?> and writes element. The constructor has to accept that type, or the types will not match.

I type the parameter as Ref.ObjectRef<Any?> rather than narrowing it to ServiceGateway?. Other code stores values of other types into these refs, so keeping Any? and the existing cast leaves the null handling exactly as it is. I import kotlin.jvm.internal.Ref and read element in place of V. Nothing else in fetch() changes. Any remaining users of wq3 still need a look. A test should pin down that a null element, or a null status, gives null in mode 0.